Looking up a view listener by the class of the listener originally registered with addViewListener returns null, because only the wrapper's class is compared. It should return the registered listener itself. Closing all views should also reliably close every view.

In findViewListener, each entry in viewListeners is a ViewListener proxy, and the code compares the proxy's class with the requested one. The lookup only succeeds when ViewListener or a subclass of it is passed, and even then it hands back the proxy, not the caller's listener. The fix is to walk the entries as ViewListener, compare the class of the wrapped listener field, and return that wrapped listener. This probably needs viewListeners to be typed to hold ViewListener, which I should check. The match stays exact, so subclasses of the requested class are still not matched.

In the close-all method, I loop over views while calling closeView on each. If closing a view removes it from views, that loop probably fails mid-iteration. Iterating over a fresh ArrayList copy avoids that, and the result still becomes false if any view returns false. Tests should cover finding a registered listener by its own class and closing several views that unregister themselves.